The upload gating code is hard to follow because its names don't match what it does. The flag that EventStore and ExpiredDataCleaner set from the stored event count is called "enabled", though it means "the store is empty". The network check is named as if it were about service readiness. The scheduler's message code is called a try count, though it is a message type. Please rename these so the code says what it means, with no change in behaviour.

Today UploadHandler.handleMessage uploads only when canUpload() is true, isServiceReady() is true and isEnabled() is false. That last check reads like "upload only when disabled", which is backwards. The flag is set to count == 0 after deletions and cleanup, and to false when an event is stored, so it really means the store is empty. isServiceReady() just returns NetworkUtils.isNetworkConnected(). In the scheduler, schedule(int tryCount) uses the value as the Handler message what, for hasMessages, removeMessages and sendEmptyMessageDelayed, and as the key for UploadGate.getRetryDelay. So "tryCount" and getRetryDelay's "attempt" both describe a message type, not a retry counter.

I'll rename the field and its accessors to storeEmpty, isStoreEmpty and setStoreEmpty, rename isServiceReady to isNetworkConnected, and rename the tryCount and attempt parameters to type, along with the javadoc. I'm keeping the existing lookup at index type + 1 with the 60000 fallback, and the debug-mode return of 0. Every caller of the renamed methods has to change: UploadHandler's condition and its log line, EventStore, ExpiredDataCleaner, and probably others I still need to check. This is a pure rename, so a test should confirm that uploading is skipped when the store is empty or the network is down. It should also confirm that a pending message of the same type suppresses a second schedule.